The notice test in AgentJobsTest sends a notice to only one recipient and never checks how many recipient records are stored. A bug where only the first user in userIdList gets saved would slip through. The test should send to several users and confirm that each one gets its own dc_inform_user row.

Right now noticeAddReleaseAndAgentInbox posts /inform/addInform with recipientsType "1" and a single-element userIdList holding "2002". It checks the "0000" code and the "标题已存在" duplicate-title message, then looks up the inform_id. It never looks at dc_inform_user. A one-element list can't tell a loop over recipients apart from code that keeps only the first entry, so the test proves little about how recipients are stored.

I'll change the first add call to use Arrays.asList("2002", "2001"). After reading informId, I'll assert that dc_inform_user holds exactly 2 rows for that id. The duplicate-title call can keep its single recipient, because it is rejected on the title. The new count doesn't depend on it either way, since the count is taken after it and the assertion expects 2. I'm adding a second recipient rather than writing a separate test because this test already sets up the notice and then checks the inbox for release. I keep the inbox-before-release check at 0. The only other edit is the java.util.Arrays import; Collections is still used.